When the remote ad config names a native ad layout other than "one" to "four", the ad slot adds a stale or null view, which crashes or shows the wrong card. An unknown layout name should just hide the slot and show nothing.

In NativeAdListener the switch on getAdLayout() inflates a NativeAdView for "one" through "four". Any other name leaves reader.nativeAdView as it was, possibly null. The code then calls container.removeAllViews() and adds that view, so it either throws or re-shows an old card. The fix I'm choosing is a default branch that sets container to View.GONE and returns before the removeAllViews and add. I could instead fall back to one known layout. But the config is remote, and guessing which card to show seems worse than showing nothing. The frequency counter is bumped before the switch and keeps counting even in this case.

The same pattern exists in NativeAdLoadCallback, CommonNativeAdLoadCallback, ActivityCommon, NFCHistoryActivity, ActivityNFCWrite and ActivityLink. Each gets the same guard. In the ones inside a loop over ad entries I use continue rather than return. A test should feed an unknown layout name and check that the container ends up GONE with no exception. It should also check that known names still inflate and add the view.